The member privilege web screen calls the utilcode helpers through short, unclear names: `d1`, `i0`, `j` and `v0`, plus `ThreadUtils.m0()`, `ToastUtils.T` and `ToastUtils.W`. Nobody reading the payment bridge can tell what these do without looking each one up. That makes the pay-result, token and anti-addiction paths hard to review and easy to break.

I want this screen, and the other pay and mall screens that use the same helpers, to use the library's readable public names. The behaviour must stay exactly the same: the same toasts, logging, cached user id, token lookup and main-thread posting.

Today the activity's JavaScript bridge and its observers depend on helpers whose names say nothing. The `userid` branch returns `j.D("user_info_data", CacheKeys.getUserInfoCreator())` cast to `UserInfoData`. The Alipay return-URL path builds the reload URL with `v0.z("token")` inside a `ThreadUtils.m0().post` block. Payment results toast through `ToastUtils.T` with string resources, and the missing-WeChat case uses `ToastUtils.W` with a literal. Logging goes through `i0.F`. The anti-addiction check gates the ID-card popup on `d1.g(userInfoData.idCardClient)`. Every one of these needs a lookup before a reviewer can tell whether, say, the popup condition is right.

The fix is a mechanical rename to the readable utilcode API, one name for each call:
- `j.D(key, creator)` becomes `CacheDoubleStaticUtils.getParcelable(key, creator)`.
- `v0.z` becomes `SPStaticUtils.getString`.
- `i0.F` becomes `LogUtils.d`.
- `d1.g` becomes `StringUtils.isEmpty`.
- `ThreadUtils.m0()` becomes `ThreadUtils.getMainHandler()`.
- Both toast calls become `ToastUtils.showShort`. The overloads split cleanly on argument type: an `Int` resource id for the pay results and a `String` for the WeChat message.

The imports change to match. `GsonUtils`, `ThreadUtils` and `ToastUtils` stay as they are.

I could wrap these in project-level helpers instead. That would add a layer with no benefit, since the library already has well-known names. A direct rename keeps every call site recognisable to anyone who knows utilcode.

I'm keeping the scope tight. The `ImmersionBar.y0`, `X2`, `T2` and `O0` calls and the XPopup builder chain (`N(false)`, `M(false)`) also have unclear names. I leave them alone here because they belong to different libraries and their mapping needs its own check. `Config.getToken()` in the WeChat path also stays, even though the Alipay path reads the token from shared preferences. Whether those two sources should agree is worth a separate look, not a side effect of a rename.

The edge cases are about semantics, not syntax.
- `StringUtils.isEmpty` must treat null and "" as empty, so an unset `idCardClient` still triggers the verification popup.
- `SPStaticUtils.getString` with no default should still give an empty string when no token is stored. That way the URL keeps the same shape.
- The cache lookup keeps its cast to `UserInfoData`, so a missing entry behaves as it does now.
- Posting to the main handler must still run the WebView `loadUrl` on the UI thread. The same goes for the toolbar/ImmersionBar setup near the end.

The same aliases appear in other screens, so the rename can't stop at this file. The cloud pay, mall and main activities need the same treatment. There, `u.w` maps to `ConvertUtils.dp2px`, `e0.i` to `GsonUtils.fromJson`, `ThreadUtils.r0` to `isMainThread`, and `v0.L` and `v0.b0` both to `SPStaticUtils.put`. I'll search the project for any remaining imports of the short names so nothing keeps compiling against them by accident.

Verification starts with the build, which catches any overload that resolves differently. Beyond that, a test should pin down the following:
- The `userid` bridge value comes from the cached user info.
- The Alipay reload URL contains the stored token plus `source=1&isPay=1`.
- `payResult(1)` shows the success string and refreshes user info, while any other value shows the failure string.
- The anti-addiction popup appears only when the switch is 1, the level is 3 and the ID card field is empty.